The lecturer live screen and its contract are hard to maintain because many names say something other than what they hold or do. One method called "set PPT page" updates the comment count. One called "set muted" rebuilds the student message preview. The course status arrives through a method named for the course name. The playing audio id is stored in a field called course name, and the banned-user set is reached through an accessor named for audio ids. Every name should match its real meaning, with no change in behaviour, so that later fixes are not misled.

The activity implements the View2 contract, and nearly every rename here comes from that interface. Right now showCourseName receives a status string such as "2" or "4" and stores it in courseStatus. setPptPage(unread) writes the comment count into commentText. setMuted(muted) rebuilds studentMessages from liveData.getPendingMessages(), and when the flag is true it posts a "receive_student_message" event. showTeacherName(name) stores the value in liveStatus. That value is then passed to ActivityLauncher.startCourseProfit as the course type, and any value other than "1" triggers chatView.markPasswordSet(). Someone reading onResume today sees "set PPT page" and "unmute" when the code actually refreshes counts and the preview.

The cause is naming, not logic. The contract's parameter names and the session fields were probably reused from unrelated meanings. liveData.courseName holds the message_imid of the lecturer audio currently playing, and onLiveEnd clears it. getAudioIdList() returns the set of banned creator ids, which the "ban" and "ban_no" events and the presenter's setUserBanned modify, and which isUserBanned reads. I plan to rename at the point of meaning. The contract methods become showCourseStatus, showCommentCount and refreshStudentPreview(notifyStudentMessage). The field and parameter become courseType, and the session members become playingAudioId and getBannedUserIds. The argument to updateMessageStatus becomes isBanned, and showAudioReadList's arguments become imagePaths and position. The javadoc on showAudioReadList now describes image paths and a tapped index, which matches what the activity forwards to ImagePagerActivity.start. The option of adding comments next to the misleading names is weaker, because every call site would still read wrong. I am keeping showTeacherName as the method name for now and only correcting its parameter, so this pass stays limited.

Two cleanups come with the renames. The explicit casts of null passed to AudioPlayerManager.setPlayListener and setProgressListener can go, but only if each setter has a single overload. Otherwise the call becomes ambiguous and will not compile, so I still need to check AudioPlayerManager. The (Map<String, String>) casts around cast(entity.value) are redundant if cast is generic and infers its return type, which the call sites probably rely on already. In the question dialog's record-finish lambda, the second parameter is renamed to question and passed through to MsgUtils.getQuestionsAudio unchanged. I should confirm that the listener's declared parameter really is the question and not a duration.

The presenter side has to move with this file. LecturerLivePresenter calls showCourseStatus where it called showCourseName, and it still feeds it state.getUserName() or the literal "4". The userName slot itself still carries the status, and that mismatch is left for another pass. Its paging flags isPaused and isRewarding become noOlderMessages and noNewerMessages. LecturerChatPresenter switches to getBannedUserIds and renames its local index array and queue. Any other implementers of View2, and any other readers of courseName or getAudioIdList on the session, must be updated. Those still need a search across the project.

On edge cases, nothing should shift. showCourseStatus still maps a null or empty status to "" before the switch. The ban handlers still compare courseId with the event's course_id before touching the set. updateMessageStatus still returns early when the course status is "2", and it only acts when the recorder state is 0.

Tests should check that behaviour holds under the new names. showCommentCount should write the formatted count when the chat list is visible. refreshStudentPreview should post "receive_student_message" only when its flag is true, and the reversed pending list should reach the adapter. Ban and unban events should change the banned set only for a matching course id. showTeacherName("1") should skip markPasswordSet while any other value calls it. The course type passed to startCourseProfit should equal the value last given to showTeacherName.